The message classes that build their schema info at runtime each call a different mix of seed helpers: Seeds, PcgRandom, SeedHolder, and in other classes RandomSource and its numbered variants. They also use cursor and codec methods whose names differ from class to class. The shared helper API is being reduced to one seed source with one accessor name, plus one set of cursor and codec method names. These classes need to compile against that single API. The field names and info string they pass to zzaB must come out exactly as they do today.

This class's dynamic-method handler builds two field names and an info string, then passes them to zzaB together with zzb. Each string is produced the same way. A key and a step are derived from seed values mixed with constant masks. A CharCursor walks the source text, and for each character ByteCodec.forChar picks a codec. The codec's decode turns the character into a number, the key and step arithmetic adjusts that number, and the codec's encode turns it back into a character. The seeds currently come from four places: Seeds.getCachedInt, SeedHolder.getCachedInt, KeyTable.getCachedInt and PcgRandom.getCachedInt.

The helpers are being unified. Sibling classes such as zzamh, zzaml and zzhm call the same helpers under other names, for example Seeds.seed, KeyTable.seed, ByteCodec.forCodePoint and RandomSource2 or RandomSource3. Those spellings are moving to a single surface. SeedHolder.getSeedInt becomes the one seed accessor, KeyTable exposes resolveHash, CharCursor exposes nextChar, and ByteCodec exposes select. This file has to follow, or it stops compiling once the old entry points disappear.

The ByteCodec rename needs the most care. Its old decode, which turns a character into a number, becomes shift. Its old encode, which turns a number into a character, becomes decode. That means decode keeps its name but now does what encode used to do. A mechanical find-and-replace of decode would silently swap the two directions, so I rewrite each of the three loops by hand. The character goes into shift, and the result of the arithmetic goes into decode.

For the seed sources, I send every Seeds and PcgRandom call to SeedHolder.getSeedInt, and I change the existing SeedHolder calls from getCachedInt to the same accessor. The two KeyTable calls in the second block become KeyTable.resolveHash rather than also moving to SeedHolder. I am not folding them into SeedHolder because zzamh, zzaml and zzhm likewise keep KeyTable as a separate source under its new name. That approach only holds if the retired sources return the same value their replacements do. Every key, step and mask here is computed against fixed constants that assume a particular seed, so that equivalence still needs a look in the helper classes before I trust it. With Seeds and PcgRandom no longer referenced, both imports go away. I keep the masks and the carry-loop additions exactly as they are.

There is one edge case worth noting. In this class each CharCursor is built over an empty string and each array is sized to zero, so none of the loop bodies run. The seed calls still execute before each loop, though, so they must resolve at runtime. The shared decoder is heavily used elsewhere with non-empty input, which is where a swapped shift and decode would actually corrupt text. The other message classes need the same treatment, and afterwards nothing in the project should still reference the retired classes or method names.

A test should call the build-message-info path on zzamj and its siblings and compare the info string and field-name array passed to zzaB against values captured before the change. It should also pin the exact return values of SeedHolder.getSeedInt and KeyTable.resolveHash. Finally, it should run at least one non-empty string through select, shift and decode to confirm that the direction of each method is correct.